In ThirdPartManager, two `onNext` callbacks name their response parameter `recentUserSpeedModelHttpResponse` even though neither handles a recent-user-speed response. One receives a list of `UserSpeedModel`, the other a `ThirdPartDayRecordModel`. The misleading names make these handlers look copy-pasted and confuse readers. Each parameter should be named for what it actually holds, and behavior must not change.

Two anonymous observers in ThirdPartManager each override `onNext`. In both, the response parameter is called `recentUserSpeedModelHttpResponse`. One takes `HttpResponse<List<UserSpeedModel>>` and the other takes `HttpResponse<ThirdPartDayRecordModel>`. Each body checks the response for null and, if it is null, calls `listener.onError` with a "response is null" Throwable. Otherwise it passes `getData()` to `listener.onNext`. The name probably came from copying an earlier recent-speed handler, so it misdescribes both payloads. I'm renaming the list variant to `listHttpResponse` and the day-record variant to `dayRecordModelHttpResponse`. These names match the declared generic types.

The rename stays local to each method. I only need to update the null check and the `getData()` call inside each body, so control flow, listener calls and error messages stay exactly as they are. The existing comment in the day-record handler about null responses doesn't mention the parameter name, so it can stay. I considered pulling the duplicated null-check logic into a shared helper, but that is a larger change than this clarity fix needs. No test should change: the existing behavior of null going to `onError` and data being forwarded to `onNext` must stay the same, and a compile check is enough to confirm every reference was renamed.